The pre-download checks in WriterFactoryRegistry still build their notifications through the old PacketFactory/SnapshotFactory helpers. Meanwhile the listener and store code around them now passes MessageSnapshot objects and uses readable accessors such as getSoFar and getTotal. The three early-exit cases are: an old file that can be reused, a path conflict with another task, and a task the filter says to skip. Each should dispatch a MessageSnapshot, so the whole pipeline uses one message type.

Today the three checks each create a PacketFactory from SnapshotFactory and hand it to Flows.getInstance().dispatch. The reused-file case uses fileExists, the conflict case uses pathConflict wrapping a PathConflictException, and the skip case uses completed. That last one reads progress through the unclear accessors lliI111 and IIIIIIi on FileDownloadModel. The listener interface now takes MessageSnapshot, for example onConnected(MessageSnapshot), so these PacketFactory objects no longer match what consumers expect. I will build the messages with MessageSnapshotTaker instead of adapting PacketFactory, because the snapshot type is already the common currency. The reused-file case becomes catchCanReusedOldFile, the conflict case becomes catchException with the same exception, and the skip case becomes catchWarn fed from getSoFar and getTotal. The ids, the notifyDirectly flag and the true return values stay as they are.

One thing I must check is that dispatch on Flows accepts a MessageSnapshot. If it is still typed for PacketFactory, it has to change along with this. Using catchWarn for the skip path probably makes the UI see a warn status rather than a completed one. That is worth confirming against what listeners expect. I should also confirm getSoFar and getTotal return the same values the old accessors did. A test should show that each branch dispatches a snapshot with the right id and status. The conflict snapshot must carry the PathConflictException, and the warn snapshot must carry the model's soFar and total bytes.